The helper bindings for the text field, media picker and number parsing are tied to types and calls whose names are unclear, such as y_2, h_2, q0_2, e_2 and g0_2. Nobody can tell what they mean, and they may break whenever those dependencies move. The number parser import points at the wrong package, and the context lookup uses an accessor we no longer want. These helpers should work against the public Compose text API, the platform SDK extension check and the Jackson parser. Selection and undo behaviour must stay exactly as users see it now.

Right now the text helpers take a y_2 and return an h_2. They get the selection bounds through q0_2.f and q0_2.e and the raw text through origin.a.b. notifySelectionChange reads the edit list as e_2<*>, using its c field as a count and casting a[0] to l_2 to pull out range fields. I can't tell what these names mean from the code alone. Judging by how they are used, they are a text field value, an annotated string, a text range, and a change list. The picker limit check asks g0_2.a() for the extension version, which is also unclear.

The fix is to say what we mean. TextFieldValue, AnnotatedString, TextRange and TextFieldBuffer.ChangeList carry the same data under readable names. getSelectedText uses selection.min and selection.max, so a selection dragged backwards still gives a valid subsequence. getTextBefore keeps its clamp at 0, and getTextAfter clamps to annotatedString.text.length. For the picker, SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) >= 2 is the documented check, and it stays behind the SDK_INT >= R guard because the call needs API 30. ChangeList is experimental, so the function needs an OptIn for ExperimentalFoundationApi. I also want to keep the existing three-way branch and not redesign the merge logic.

In notifySelectionChange, the old code read both the original range and the new range from the same first entry, using different fields. getOriginalRange(0) and getRange(0) express that directly. The cursor rule stays: if both ranges are collapsed, nothing is recorded. With more than one change, the whole old and new text is recorded from offset 0 with composition false. With zero changes nothing happens. The recorded offset is prevEditRange.min, and the substrings come from old.text and new.text through the substring extension on TextRange.

TextEditRecord's constructor is a harder fit. It now takes positional arguments: offset, old text, new text, two selections as longs, then 0L, the composition flag and 32. I'm passing those last values as the constructor currently expects them. I still need to check what the 32 means there. The old code passed old.b and new.b straight through, which were probably already packed ranges. TextFieldValue.selection is a TextRange, so I need a small private packing helper that puts start in the high 32 bits and end in the low 32, masking end so it doesn't sign-extend. I keep start and end rather than min and max, so the direction of a reversed selection survives into undo.

Two smaller fixes go along with this. The parser import moves to com.fasterxml.jackson.core.io.BigDecimalParser, and its parse takes the char array first, so the call changes to parse(ch, offset, len). The ArithmeticException and NumberFormatException handling around it stays. The legacy speech preference read switches from AppContextHolder.getContext() to getApp(), with the same SharedPreferences name, key and fallback to index 0 on any throwable. The captcha and huawei imports need a look: g0_2 goes away, and I should confirm nothing else here still uses it. TypedHolder.mergeEdit currently just stores the latest edit in primary, which is fine for these calls.

Tests should cover the following. A single insertion records the min offset and the exact old and new substrings. A cursor-only move records nothing. A multi-change buffer records full texts at offset 0 with composition false. The packed selection decodes back to start and end, including a reversed selection. getTextBefore and getTextAfter clamp at the edges. On API 30 with extension version below 2, the picker falls back to PICK_IMAGES_MFP_MAX.